NoteHistoryAdapter reads CallAiViewModel's chat history by reaching into its chatHistory field directly, in both binding and item count. That ties the adapter to the view model's field layout. The note history list should go through the view model's public accessor instead, so it keeps compiling as CallAiViewModel moves to accessor-based access.

In mode 0, NoteHistoryAdapter casts source to CallAiViewModel and touches chatHistory directly. It does this when binding a row, where it gets the AICallNote at the position, and in getItemCount, where it takes the size. Other code is already moving off raw fields: the pager adapter now calls setViewModel instead of assigning the fragments' viewModel fields. So chatHistory is probably becoming a Kotlin property that Java code can only reach through getChatHistory(). I'll switch both reads to getChatHistory() and leave everything else alone. That includes the casts, the null-check message text, and the mode 1 branch that reads ChargeHistoryMonth.getItems().

The getter must return the same list as before. If it did not, getItemCount and the get(position) in binding could disagree. I still need to check that the property is exposed under exactly that getter name. A test should fill the view model's chat history with a few notes, then check that getItemCount matches the list size and that binding a position shows that note's data.